The cache repository still takes its clock and refresh timestamps as the old, unclearly named time types. Meanwhile the history entry, the listening-history row and the listened-time converter now use kotlinx.datetime Instant, and the location repository takes a kotlinx.datetime Clock. Callers should be able to build the repository with a standard Clock and pass an Instant to refresh. Building it from the database should read the listening-history DAO, so that everything compiles and stays consistent.

Right now CacheRepository holds a clock of type a_2 and reads it through clock.a() as the default for refresh's at parameter, which is typed h_2. HistoryEntry and ListeningHistory now carry kotlinx.datetime.Instant for listenedTime, so these signatures no longer line up. I switch the field and both constructors to Clock, make at an Instant defaulting to clock.now(), and keep it evaluated at call time. The database constructor should take its source from database.historyDao() rather than chunkSource(). That is probably the DAO that actually serves ListeningHistory rows, but I still need to check that its type satisfies ChunkSource. The items mapping stays the same in behaviour. It still falls back to an empty list when reading dao.flow throws, and only builds HistoryEntry from uri and listenedTime.

For the write, I build ListeningHistory through the defaults constructor with mask 9. The ListeningHistory constructor's comment says that gives id 0 and a null content duration whatever is passed in. The process call keeps the value 1_000, but the keyword becomes i, which is probably how the parameter is declared now. Tests should check three things. First, refresh with no timestamp stores the clock's current Instant with id 0 and a null duration. Second, a failing process returns false. Third, an exception from the flow getter yields a single empty list.